The report screen's header setup assumes the left control of the action bar is a Button. That control is probably no longer guaranteed to be one, so wiring the back action there either stops compiling or fails at run time. The failure is swallowed and only logged, which leaves the screen with no working back action. Back must work again. The screen's refresh and filter entry points and its click handlers should have names that say what they do. Code outside the activity also needs a way to empty the loaded report data.

In setActivityHeader the screen takes actionBarHelper.getLeftButton(), stores it in a Button and attaches a BackClickListener. The whole thing sits in a try/catch that only logs "setActivityHeader SetBack Error:". SelectMobileFolder has the same pattern and is being moved to a View, so getLeftButton probably now returns a View. The only thing I call on the result is setOnClickListener, which View provides. Declaring the local as View is therefore all that is needed. A cast back to Button would be wrong. If the control really isn't a Button, the cast throws, the catch logs it, and the user gets a header with a dead back control and no visible error. The back handler attached here is BackClickListener4, which is the class this screen uses for going back.

The rest is about names that no longer fit. The method called showReport is documented as "Refresh list view with perid report data". It builds a fresh ListView into listContainer every time it runs, so calling it once and then again after every filter change is really a refresh, and refreshReport says that. applyFilter becomes filterReport to sit next to it. Its order stays the same: reportData.setFilter first, then setupButtons, then refreshReport, so the buttons and the rebuilt list both reflect the new filter. I also update the two comments that name these methods: the one on listContainer and the one in setupButtons explaining why the container is cleared first.

The click handlers on the four menu rows are named after the row, not after what they do. SummaryClickListener, AddClickListener, EditClickListener and DeleteClickListener become ShowAllListener, ShowAddedListener, ShowUpdatedListener and ShowDeletedListener. That makes it clear each one switches the list to a filter. ReportAdapter colours rows by entry type (1 added, 5 updated, 2 deleted), and those are presumably the filter values the three type listeners pass. CancelClickListener on the import-mode cancel button becomes ReportCloseListener, because its job is to leave the report.

I add a small package-private clearReport that calls reportData.clear(). The listeners live outside the activity and hold a reference to it. Giving them a method means they don't reach into the reportData field directly. The close path is probably the caller, but that still needs a look. clearReport deliberately does nothing but clear. It does not call setupButtons or refreshReport. If anything clears while the screen stays visible, it must refresh afterwards, or the list keeps showing stale rows. After a refresh the adapter's getVisibleCount should give an empty list, assuming clear resets what that count reads; I should confirm that in ReportData.

Everything that follows from this lives in other classes. The renamed listener classes have to exist under their new names. Any of them that called showReport or applyFilter has to call the new names. Both methods are package-private and final, so the compiler will catch any caller I miss within the package. BackClickListener4 has to accept this activity in its constructor. The header helper's return type has to match across every activity that calls getLeftButton, and SelectMobileFolder is one of them.

For tests, I want to pin down a few things. Opening the report and pressing the header's left control goes back, and the SetBack error is never logged. Tapping the summary, added, updated and deleted rows leaves only entries of the matching type in the list, and the buttons are rebuilt to match. With showImport true, the cancel button closes the report. With it false, no cancel or sync buttons appear. Calling clearReport and then refreshReport shows an empty list.